The sound settings screen fills its labels with redundant code: every setText call glues an empty string onto a value that is already a string. The same kind of dead code shows up elsewhere, in no-op splits and lists that are created and then overwritten right away. Clean it up so the code says what it does, with no change to what users see.

In setData, each of the seven setText calls prefixes its argument with "" + before passing it on. Every argument is either a getString result or a ringtone name from preferenceManager. The concatenation adds nothing. For a non-null string, "" + s is the same text. The only case where it would differ is null, which "" + would turn into the text "null". But the name branches run only when the name is non-null and its trimmed length is greater than 1, and getString probably never returns null. So passing the values straight through leaves the displayed text the same. I am keeping the conditions exactly as they are, since the existing comment explains that short or empty names, including the empty ones reset writes, fall back to the app default label.

The related files have the same kind of dead code. In the speech-result handlers, ans.split(" ") and the strarray result are computed and never used. getIntent().getExtras() is called and its result thrown away. In two places a new ArrayList is assigned to societyArrayList and then overwritten at once by getLocalSociety. Removing these changes no behaviour; in particular, a null from getLocalSociety was already possible and is still handled by the existing null check. A test should pin down that each sound label shows the stored name when it is longer than one visible character, and shows the app default label otherwise.